The listener and helper classes name their parameters with a trailing underscore (activity_, editText_, v_, and so on), unlike the usual Java style elsewhere. Rename them to plain descriptive names so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

Today WorryTextSubmitListener takes activity_ in its constructor and assigns it to the final activity field. Its onImeBack takes editText_, checks whether the trimmed text is non-empty, and if so hides editLayout and calls renderLetters. In the constructor, the trailing underscore lets the parameter name differ from the field. The usual Java idiom is to give the parameter the same name as the field and write this.activity = activity. Cryptic names like v_ also become view. I keep everything else as it is, including the trim-and-isEmpty check and the visibility calls, because this is purely a rename.

The same convention appears across the other listeners, the timer task, the runnables and PaddingViewRunnable, and probably in more places I still need to check. I will apply the same pattern everywhere in one pass so the style stays consistent. The risk to watch is a constructor that ends up writing activity = activity without this, which would leave the final field unassigned. That would in fact fail to compile, so a clean build catches it. Existing behaviour tests, such as confirming that blank input keeps the editor visible, should still pass unchanged.